The chest-open dialog's video-ad button code no longer lines up with the module. It reads a fragment field and a button that the dialog's view binding does not have, and it refers to the drawable resource in a way other classes in this module no longer use. The code should target the fragment's actual view binding and the right button in the chest-open layout, so the video-ad button builds, shows its icon and text, and responds to taps again.

Right now `ApplyChestModelAction.invoke()` reads `this.fragment.binding` and then `binding.coinButton`. If the binding is null, it throws the lateinit-style exception naming "viewBinding". That message already points at the real property name, so reading `binding` is the mismatch. The fragment's property is `viewBinding`, and I switch the read to it so the field and the error message agree. The binding for the chest-open layout exposes `btn`, `btn2`, `btn3`, `btnTimes` and so on, with no `coinButton`. The text view that gets the video-ad text, icon and `ElseCoinClickListener` is `btn2`, so that is the target. I could add an alias on the binding instead, but the binding mirrors the layout ids one to one, so the caller should change. The resource reference also changes from `R.drawable` to the `R$drawable` class. Sibling classes in this module, such as the card view that uses the coin drawable, are moving to that form at the same time, so this class should match them.

The rest of the behaviour stays as it is. When `videoAdBtnText` is null or empty, the button is skipped. Otherwise it fades in, becomes visible, gets the 12dp icon span and the click listener. A test should check three things: non-empty text sets up `btn2`, null or empty text leaves it untouched, and a missing binding throws with "viewBinding". Other users of `fragment.binding` or `coinButton` probably need the same fix and still need a look.